Looking up the permission-checking service through the central service registry finds nothing today: only the core module lifecycle service is registered. Login's permission checker should be discoverable the same way as the core service, so callers can check permissions without depending on the login module.

ServiceRegistry fills its services map with a single entry: ModuleLifecycle.class mapped to a SparseArray holding a CoreServiceImpl at key 0. LoginServiceImpl implements PermissionChecker, but nothing puts it into the registry, so a lookup by that interface comes back empty. That interface also currently lives in an app.sdk package rather than under core.registry.LayoutMath, where ModuleLifecycle sits, so the registry has no natural way to reference it.

I'll follow the existing pattern exactly: a new SparseArray with LoginServiceImpl at index 0, stored under PermissionChecker.class, which I import from core.registry.LayoutMath. LoginServiceImpl has to switch its import to that same interface, or the registered instance won't match the key. Other users of the old app.sdk interface probably need updating too, which I still need to check. A test should confirm that looking up PermissionChecker at index 0 returns a LoginServiceImpl, and that the ModuleLifecycle entry is unchanged.